When a call ends without the user pressing hang up, for example when the other side disconnects, the peripheral "active" state stays raised. The next call then starts with that stale state, and peripherals are not activated freshly for it. Each new call should begin from clean peripheral defaults.

Today `onCallChanged` stores `activeCall` even when it is null, but it only maps a non-null call into `callStates`. The peripheral block below that raises `isActive` only when it is not already set and `activeCall` is ACTIVE. Going by the existing comment, only `hangUp` clears that flag. So a call that ends any other way leaves `isActive` true. The next call then skips the activation branch entirely. The fix is to treat a null call as the place to reset. I want to replace the holder's value with a fresh `PeripheralStatus()`, the same defaults the new comment says `hangUp` sets, rather than just flipping `isActive` on the existing object. That way no other leftover field can reach the next call either. After the reset, the later block sees a fresh status with a null `activeCall`, so nothing gets activated. I also need to update the comment about where the flag is cleared.

Null must mean that no call is left. `CallService.onCallRemoved` now passes `calls.firstOrNull()` instead of always null, so ending a waiting call hands over the kept call, and the flag survives it. A test should cover two cases. First, a call removed through the service with no calls left, followed by a new ACTIVE call, activates the peripherals again. Second, removing one of two calls does not reset the status.